The customize-category grid cell binding still reads the item model by its old field names: selected, subtitle, iconCode, title and itemId. The model now describes entries by name, region name, country code, a checked flag and a symbol, so the cell no longer matches it. The cell should again show the item's name, region and flag, follow its checked state as it toggles, and still spot the placeholder entry outside edit mode. The sibling settings grid cell must agree on the same names.

Right now executeBindings pulls itemSubtitle from item.subtitle, itemIconCode from item.iconCode and itemTitle from item.title, alongside item.highlighted. It takes the ObservableField<Boolean> from item.selected and registers it at slot 1 through updateRegistration, which moves the observer to the new item when a recycled row is rebound. When bit 0x800 is set, which only happens outside edit mode, it reads item.itemId and treats the string "-1" as a placeholder. Every one of these reads, except highlighted, uses a name the model no longer has.

I will point each read at its new field: regionName feeds the subtitle, countryCode the icon, name the title, checked the observable and symbol the placeholder id. I keep the local variable names itemSubtitle, itemIconCode, itemTitle and itemSelectedField so that the visibility, color and text logic after them stays untouched. Renaming them as well would only spread the edit. The class doc comment on the dirty bits gets updated so that 0x2 is described as item.checked. The sibling SettingCustomizeCategoryGridItemBinding gets the same rename in its slot-0 registration and color comments.

Two assumptions still need a look. First, checked has to still be an ObservableField<Boolean>, or the registration and the change callback break. Second, placeholder entries need to carry "-1" in symbol the way they did in itemId, or they will show up as ordinary cells. A test should bind an item and check that the name, region and flag text come from the new fields. It should toggle checked and confirm the cell updates, then rebind a recycled row to a new item and confirm that toggling the old item no longer affects it. Finally, outside edit mode, an item whose symbol is "-1" should be detected as the placeholder.